The warning list fragment is hard to read and maintain, and it no longer lines up with the rest of the app. It calls its refresh-layout, picker, event bus, divider and RecyclerView helpers through unclear single-letter method names. It also uses an older location and older method names for the shared status-view helper and the project selector. Other list screens are being moved onto the same conventions. This fragment should build against the current status helper, selector and library APIs, and read clearly. Loading, paging, retry, empty-state and project-switching behaviour must stay exactly as it is today.

Right now WarningFragment imports StatusViewHelper from the view.state package and implements its listener by overriding refresh(). The name refresh() is also used for every internal reload: when the fragment resumes after the first time, when visibility changes, when a project is picked, in the branch for posts without a project selector, and after loadProjects succeeds. Elsewhere the fragment uses calls whose meaning is unclear. EventBus.c().d and .f do the register and unregister. The refresh listener overrides a and b. refreshLayout.e and .f end the footer and header. pvOptions.j, ContextCompat.c and recyclerView.a are the others. The project selector is driven through setOnProjectClickListener and setProjectName, and the empty state goes through stateView.showMessage.

The shared helper now lives in view.status. Its listener method is onRetry, so the @Override on refresh() no longer compiles. The matching rename is already happening in other screens: ScoreRankActivity's reload(), WarehouseInActivity's loadData() and SalaryListFragment's reload() all become onRetry(). The helper also uses showEmpty for the empty view, and CommonCheckLayout exposes setOnCheckClickListener and setContent. I am making this fragment follow the same pattern so every screen has one retry entry point.

I considered keeping refresh() as a private method and adding a thin onRetry() that calls it. I decided against it. A second name for the same action is exactly the confusion the other screens are removing, and all the callers here are local. So I rename the method and point every internal call at onRetry(). I also update the loadProjects comment that names it.

For the unclear library calls, I read them as the named APIs and write those names out. That gives EventBus.getDefault().register in initView and unregister in onDestroy, onLoadMore and onRefresh on RefreshListenerAdapter, and finishLoadmore and finishRefreshing on TwinklingRefreshLayout. It also gives pvOptions.show(), ContextCompat.getDrawable and recyclerView.addItemDecoration. I match the mapping SalaryListFragment uses for EventBus and the other screens use for the refresh layout, so the pairing stays the same. That means a fragment registered in initView is still unregistered in onDestroy.

The edge cases have to keep working. onRetry() still returns at once for UserSession.POST_LEADER, so leader users trigger no request. loadProjects still sets projectIndex to 0 before calling onRetry(), because loadWarnings reads projectList at that index for the director post. An empty picker value still leaves the selection and the list alone. When hasMore is false during load-more, the footer is still finished before the "no more data" toast so it does not keep spinning. Both refresh states are still finished on every response and on failure. I also need to check that other files do not still reference view.state.StatusViewHelper, showMessage or the old selector method names. Those files would break the same way.

A test should pin down a few behaviours. Pull-to-refresh sets hasMore true and requests page 1 with size 10 without the full-screen loader. Load-more requests currentPage + 1. Both header and footer are finished on success and on error. The empty case goes through showEmpty with ic_empty. Choosing a project updates the selector text and reloads, while a leader post makes no request. It should also confirm the fragment is unregistered from EventBus after onDestroy.